In the chat input, typing a second consecutive newline in the middle of the text removes the last character of the message instead of the extra newline. Consecutive newlines anywhere should collapse to a single newline without losing any other text, and the callback should see the corrected text.

Right now onTextChanged in ChatInput3 checks whether the text contains "\n\n". If it does, it drops the final character and calls setText on etContent. That only works when the duplicate newline sits at the end. Typed mid-text, it deletes whatever character ends the message and leaves the "\n\n" in place. After that, the callback still receives the trimmed s. The re-entrant call from setText then trims again, so every trailing character gets eaten until the newline pair happens to reach the end.

I will replace every "\n\n" with "\n", looping until none remain. A single replace pass on "\n\n\n" would leave "\n\n", which is why I loop rather than collapse once. Then I call setText and moveCursorToEnd and return early. The nested watcher call from setText sees clean text and reports it to callback.onTextChanged2, so the outer call must not report the stale value. The cursor still jumps to the end even for mid-text edits, which is a known limitation. A test should cover "a\n\nb" becoming "a\nb", "\n\n\n" collapsing fully, and the callback being invoked once with the collapsed text.